Several field names in the game code describe the wrong thing. In Monster, `lastHitTime` actually holds the moment the monster died, and the game's image array `sprites` is used for menu and HUD images, such as the digit strips for floating damage numbers. These names mislead anyone reading respawn or number-drawing code. I want them renamed to say what they hold, with behaviour left unchanged.

Monster sets `lastHitTime` only in `finishDying`, together with `dead = true`, and its own comment says "when it died". MapScene does the same when the death animation ends (action 6) and later compares the value against `Clock.DELAY` to revive the monster. Nothing here treats it as the time of a hit, so I'll call it `deathTime`. The game's `sprites` array is indexed in Monster.paintNumbers and Hero.paint only for digit strips and their overlays (indices 0, 1 and 20–23). These are HUD and menu pictures, not animated sprites, so `menuImages` fits better. I'll also update the comment in `paintNumbers` that names the array.

These are renames only, so every reference has to move together or the build breaks. That covers MapScene's death and respawn branch, Hero's damage and effect numbers, and the declaration in the game class, which still needs a look. I'm doing the same cleanup elsewhere at the same time: Hazard portal fields, Hero's stat-growth fields, and `digitMap` to `systemTexts`. A compile plus a quick play check should pin it down. Killed monsters should still respawn after the delay, and floating numbers should still draw with the same strips.